The accessory detail page for the alarm hub does not reflect the accessory that was tapped. A siren and a door detector should each show only the rows that apply to them, such as beep volume for the siren and door status plus delays for the door detector. Those rows should be filled with the values the hub reports, such as temperature, exit delay and volume. Today a user cannot trust what the page says about a given accessory.

The existing test for the part page only waits for the temperature text to end in the degree sign and checks the battery icon before trying the edit icon. It never asserts which rows are visible or what values they hold. I want the page to choose its rows by accessory type. For the siren (ARA13-W2), the beep-sound row should be visible with the "middle" volume string, and the door-status row should be gone. For a door detector, the door-status row should be visible and the exit delay should read "30s". In both cases the temperature should be the exact value from the hub: "19.0℃" for the siren and "21.5℃" for the door. Values come in asynchronously, so for the door page I wait on the exit-delay text before asserting the rest.

Neighbouring tests change alongside this. Areas are now numbered from 0, so mode and area indices move from 1 to 0, the first area shows as "01", and schedule profile addresses use 0. The door chip in the scene page now reads as an open alarm rather than a PIR alarm. Accessory rows now carry views with the add button's id, so the area-detail test has to find the page's own add button among the root's direct children. The test should pin down row visibility per type and the exact reported values, not just the unit suffix.